In GameReceiver's onReceive, the local Intent that launches GameActivity for the "com.hy.session.action" broadcast is named intent1. That name says nothing and sits awkwardly next to the incoming intent parameter. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

onReceive checks whether the incoming action equals "com.hy.session.action", ignoring case. If it does, it builds an Intent for GameActivity, puts the boolean extra "test" set to true, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the context. The only problem is the local name intent1. It looks like a numbered copy of the intent parameter, so a reader has to stop and check which of the two is being changed. Calling it gameIntent says what it is for and keeps it clearly apart from the broadcast intent.

This is a rename of a local variable and nothing else. The action string, the extra key and value, the flag and the startActivity call all stay the same. Because the variable is local to the method, no other code can refer to it and nothing else has to change. A test would only need to confirm behaviour is unchanged: sending the session action starts GameActivity with "test" set to true and the new-task flag.